The 4x2 widget hot-area fragment casts the result of getString(...) to String in four places. Each place is where a slot still set to "huangli|huangli" is moved to its replacement: clock, calendar, update weather or change city. getString already returns a String, so the casts do nothing except add noise and draw redundant-cast warnings from the IDE and lint. The same cleanup is being done across the codebase. These four calls should read cleanly with no unnecessary casts. Behaviour must stay exactly the same: which package each slot is reset to, the stored name, and the title the slot shows.

Today, each of the four title-setup blocks in this fragment starts the same way. It checks whether Gl.getHotAreaPackage(n, "4x2") equals "huangli|huangli". If it does, it stores a replacement package with Gl.setHotAreaPackage and then stores a name with Gl.setHotAreaName((String)getString(R.string.…), n, "4x2"). The replacements are mobile_clock for slot 1, mobile_calendar for slot 2, updatenow for slot 3 and changecity for slot 4. The (String) cast has no effect, because getString returns String. The compiler and static analysis flag it as redundant, and it makes these lines look as if some conversion is going on when none is.

The fix is to drop the cast and pass getString(...) straight to setHotAreaName. I'm not pulling the four near-identical migration blocks into a shared helper, even though the repetition suggests one. That would go beyond the cleanup being made across the project. It also mixes differently: slot 1's block is indented one level deeper than the other three. The other slot-specific logic, the literal title for an unset slot 1 and the string-resource fallbacks for the rest, stays as it is. This is purely a no-op removal of casts. The same cleanup is probably applied in similar places elsewhere, such as casts on Map.Entry values, a child View, or a generic fromJson result.

There are no edge cases to weigh. Removing a cast that is already an identity on String cannot change overload resolution for setHotAreaName, and it cannot change which string gets saved. The resulting class files should be essentially identical. A test would set a slot's package to "huangli|huangli", run the title setup for that slot, and assert two things: the package becomes the expected replacement, and the stored name equals the matching string resource, both the same as before. A clean build with the redundant-cast warnings gone for this file is the other check.